Each UI job test currently finds, reads and taps on-screen text its own way: through helpers on ShopRpc or through private ones like the cart test's. The suites should share one set of view helpers, so that tests read alike and a fix to how views are found reaches every test.

The cart test checks the cart title ("Корзина (1)", then "Корзина") and the empty message ("В корзине пока пусто") through a shownTexts(root) helper. The other job tests use ShopRpc.texts, ShopRpc.tap and ShopRpc.find for the same purpose. I am gathering all of these in the shared jobs helper file, next to the existing findText, texts and click. That file also gains a root-based shownView, tapText and allViews, plus MainUI extensions that look through the window and a showing dialog. One of those extensions is a no-argument MainUI.shownTexts(). Keeping a root-taking shownTexts beside it invites confusion, so the cart test switches to texts(root), the same helper the other tests now use.

One thing I need to check is whether texts walks only shown views. If it also collects hidden TextViews, then "Корзина" could match a view that is off screen, and the cart test's assertions would become weaker. The cart test already calls shownView(root, R.id.cart_product_plus), and I will make sure that call now resolves to the shared helper rather than a local copy. The test should still pin down the item count in the cart title after an add, and the empty-cart text and plain title after the removal is confirmed in the dialog.